Third-party login settings (Sina app key and redirect URL, WeChat app id and secret, QQ app id) live in a separate config holder apart from the main app config. Readers have to look in two places. These values should come from the single main app configuration, with login behaving as before.

Right now `BaseApplication` fills `AppConfig.getuiMasterSecret` on `AppConfig`, but it puts `sinaAppKey`, `sinaRedirectUrl`, `wxAppId`, `wxAppSecret` and `qqAppId` on `AppConfig3`, all read from string resources. In this activity, `startAuthorize` builds the Weibo `AuthInfo` from `AppConfig3.sinaAppKey` and `AppConfig3.sinaRedirectUrl`. The split has no clear reason and makes the config harder to follow. I'll move the fields onto `AppConfig` and have this file import and read `AppConfig` instead. The scope string and the SSO flow stay the same.

This has to happen in every reader at once. That means the other `SinaLoginActivity`, `WeChatLoginHandler`, `ThirdLoginManager`, `QQLoginActivity` and the assignments in `BaseApplication`. If any reader still uses `AppConfig3`, it gets null keys or fails to compile. I still need to search for remaining `AppConfig3` references before deciding whether that class can go. A quick check should confirm that the Weibo, WeChat and QQ logins still receive the resource values after startup.